Our WebView-based activities have lifecycle bugs. Pressing Back can crash when the WebView was never set up. Activity state beyond the WebView history is not saved. Closed screens keep their WebView alive and leak resources. The back, save and teardown behaviour should be robust across all these activities.

Today the KEYCODE_BACK branch of the key handler calls webView.canGoBack() with no guard. If the WebView was never assigned, pressing Back throws a NullPointerException instead of falling through to the default case. onSaveInstanceState only calls webView.saveState and never calls super, so the framework's own state, such as view hierarchy state, is dropped. onDestroy only calls super.onDestroy(), so the WebView is never destroyed and its native resources linger after the activity is gone.

I'm adding a null check ahead of canGoBack, in the same style the existing webView != null checks already use. The super call goes first in onSaveInstanceState. onDestroy gets a null-guarded webView.destroy(). The same pattern applies to every sibling MivorioActivity subclass, so the fix stays uniform. A test should check that Back with a null webView doesn't throw and falls through to the default case, that super state is saved alongside the WebView state, and that destroy is called exactly once on teardown.